In the message list screen, pull-to-refresh sometimes never finishes. If the server returns a failed state, or the request errors out, the refresh spinner keeps spinning and the list stays in refreshing mode. The refresh indicator should always stop once a response or error arrives.

In the Volley callback for Constans.msgURL, the only place that stops the pull-to-refresh is the ptrlistview.onRefreshComplete() call at the very end of onResponse, after the rows are added and adapter.notifyDataSetChanged() runs. When json "state" is false, the code shows a toast, and probably returns early, so the refresh is never completed. onErrorResponse is empty, so a network failure leaves the spinner running too. A parse exception before the end would skip it as well.

I'll call onRefreshComplete() first thing in onResponse, before any parsing or early exit, and also in onErrorResponse. This is simpler than adding a call next to every return. StatisticsActivity has the same callback shape and needs the same fix. A test should force a false state and a VolleyError, and check that the list leaves refreshing mode both times. It should also check that a successful load still fills msglist.